The offer list misbehaves once rows are recycled while scrolling. A row that once showed a best-deal badge leaves its wobble animation running forever, and several can stack up on the same badge. Badges can keep a leftover tilt. A sale label hidden for a zero discount can stay hidden on a later offer that has a discount. The divider check reads the item after the current one even on the last row, and it never gives the first row the thicker divider. Rows should always show their own offer's state.

Right now onBindViewHolder picks the buy binding from the holder class alone and then casts items.get(position) straight to GxOffer. For the best-deal badge it first sets bestDealBadge to GONE. Then, if offer.bestDeal is set, it makes the badge visible and starts a ValueAnimator that swings it between -6 and 6 degrees, with INFINITE repeat and REVERSE mode. Nothing holds a reference to that animator, so nothing can cancel it. Each time a best-deal row is bound, one more endless animator is started. When the holder is reused for an ordinary offer, the old animator keeps running on a hidden badge. The badge also keeps whatever rotation it had when the animator was last touching it.

The discount label has the same kind of leak. The comment says a discount of 0 hides the label but keeps its space, which probably means that branch sets it INVISIBLE. The 100 branch and the format branch never make it visible again, so a recycled holder can carry the hidden state over to an offer that should show its label. The simplest fix is to set salesText to VISIBLE before the branches, so the zero case is the only one that hides it. For the badge, I'll add a badgeAnimator field on BuyViewHolder and store the new animator there. On every bind I cancel and clear any stored animator and reset the badge rotation to 0 before deciding on visibility. I'll also override onViewRecycled to cancel and clear the animator, so a holder sitting in the pool stops animating even before it is bound again. I prefer this to making one shared animator or a view-level animation: it keeps ownership per holder and follows the existing reset-first pattern already used for the badge's visibility.

I'm also tightening the buy branch so it runs only when the item really is a GxOffer. That way a holder and item mismatch doesn't throw a ClassCastException. I still need to look at how the following branches treat a BuyViewHolder whose item isn't a GxOffer, since it will now fall through to them.

The divider paint method checks position - 1 >= 0 but then calls getItemViewType(position + 1). The lower bound guards nothing that is used. On the last row it reads one past the end, which probably throws if getItemViewType indexes into items. I'll replace the check with position + 1 < getItemCount(). A side effect is that position 0 can now get the 30-pixel divider when an in-app offer (type 3) is followed by a coin offer (type 1), which the old check wrongly ruled out. Single-item and empty lists also need to be covered by this bound.

Tests should check four things. First, binding a best-deal offer and then rebinding the same holder to a plain offer leaves no running animator, a GONE badge and zero rotation. Second, onViewRecycled cancels the animator. Third, binding a zero-discount offer and then a 100 or other discount offer leaves salesText visible. Fourth, the divider paint for the last position doesn't read past the end, and position 0 gets the thick stroke when followed by a coin offer.